When removing devices by interface type, a failed delete is only printed to the console. The action still reports success, so the user thinks every interface is gone when some may remain. Listing interfaces grouped by parent device also has problems. A database row with no parent node causes an error that is swallowed, and the listing comes back silently incomplete. Failures should be logged and shown to the user as a failure. Interfaces with no parent should appear under "Others" like the literal "NULL" parent does.

In deleteInterfaces, the catch block only calls printStackTrace and then falls through to return true. The caller therefore cannot tell that a delete failed. I want the catch to log through NmsLogMgr.MISCERR using the existing deleteobject exception message key. It should set a "failure" request attribute from the deleteobject failure key and return false. Deletes that have already finished are not rolled back, and the doc comment should say so rather than claim the method always succeeds. I still need to check that the caller reacts to false and to the "failure" attribute, and that both resource keys exist.

In getDeviceVsInterfaceMap, parentNode comes straight from devTypeRS.getString(2) and can be null. Calling parentNode.equalsIgnoreCase then throws an NPE, and the outer catch prints it, which cuts the map short without any sign. I plan to treat a null parent the same as the text "NULL" and put it under "Others", guarding the displayNames lookup first. Once that is in place, the IpAddress == null guard in the map lookup can go. The map is probably a LinkedHashMap or HashMap, which accepts a null key. An unknown parent name still yields a null IpAddress and ends up grouped under a null key, which I should keep in mind.

The catch block there, and the one around the call in the caller, currently swallow errors. I want them to rethrow as RuntimeException so that a half-built listing is never shown as if it were complete. The finally block that cleans up still runs. Tests should cover these cases: a failing delete returns false and sets "failure"; a null parent node lands under "Others"; and a SQL error propagates instead of returning a partial map.